The member card model for Siamo Noi cards keeps its delivery details as the raw API type, DeliveryDetailsApiModel. The card API's wire format leaks into a model that the rest of the app treats as part of its own member card layer. The model should carry delivery details as a domain-side model, in step with the other card types, which already use domain names like CardKind and CardStatus. Card code written against domain types would then not depend on API payload classes.

SiamoNoiCardModel extends MemberCardModel. It holds fifteen constructor arguments. Most are strings or domain types like CardStatusModel and CardKind, but the last one, deliveryDetailsApiModel, is typed as DeliveryDetailsApiModel. hashCode reads that field into a local of the same API type and adds its hash last, without the multiply. A null leaves replacementUrlHash unchanged. The cause is simply a type choice: the model layer points at an API class instead of its own. The related SiamoNoiCard class is also moving onto domain types such as MemberCard, CardKind and DeliveryDetails.

I am retyping the field, the constructor parameter and the hashCode local to DeliveryDetailsModel. I keep the field name deliveryDetailsApiModel for now so that callers reading it by name do not break. It is a bit misleading, but renaming it would widen the change. The null handling and the hash arithmetic stay as they are; only the declared type moves. Every place that builds a SiamoNoiCardModel now has to pass a DeliveryDetailsModel. That probably means the mapper from CardApiModel must convert the API delivery details, and those call sites still need a look. equals and toString should also be checked for the old type. A test should build a model with and without delivery details and confirm that equality holds and that the hash matches for equal instances. It should also confirm that a null delivery value still hashes to replacementUrlHash.